The band settings screen's view interface uses method names that say the opposite of what they do. onBandUpdated shows the add-band header, onBandUpdateFailed shows the band info header, showBandStatus hides the firmware upgrade, showBandVersion shows the battery, and onBandDisconnected shows a low-battery toast. Rename them to say what they do, with no change in behaviour, so the presenter reads correctly and is hard to misuse.

When no band address is saved, refresh in the presenter calls view.onBandUpdated, and when a band is bound it calls onBandUpdateFailed. Nothing is being updated, and nothing has failed. showState feeds a connection state, or BluetoothAdapter.STATE_OFF, into showBandProgress, and feeds the battery level into showBandVersion. startUpgrade calls hideBandStatus, which in the fragment actually starts BandUpgradeActivity. onBandRemoved calls showBandStatus, which hides the firmware row, clears the model and dismisses the dialog. Every name misdescribes its body, so a reader of the presenter cannot tell what the screen will do.

I prefer a pure rename of the BandOperationView methods, carried through the presenter and the fragment, over reshuffling the bodies, because the behaviour itself is correct. The new names describe the bodies as they are now: showAddBandHeader, showBandInfoHeader, showConnectionState, showBattery, openUpgrade and hideFirmwareUpgrade. Three more follow the toasts: showLowBattery, showNetworkUnavailable and showBandNotConnected. The fragment's comments that mention the old names need the same update, including the one saying the header fields stay null until the info header is first bound. Any other implementer of BandOperationView, and any other caller of these methods, probably needs a look too. No logic changes, so a test should only pin the mapping. With an empty address the presenter should call showAddBandHeader. With a bound band it should call showBandInfoHeader and then the detail setters. With Bluetooth off it should pass STATE_OFF to showConnectionState, and it should call showBattery only while connected.